Calling stopRecorder on MediaUtil can crash the app, because an exception thrown by the recorder's stop call is never caught. When that happens, isRecorderStart stays true and the recorder is left in a bad state. Stopping should not crash the caller, and a later recording should still be able to start. After release, the recorder should not be considered started.

Right now stopRecorder calls this.recorder.stop() while isRecorderStart is true, and it clears the flag only after stop returns. The comment even says the exception is not caught. If stop throws, which MediaRecorder-style recorders probably do when nothing usable was recorded, the RuntimeException reaches the caller and the flag stays true. After that, every later stop call hits the same failure. I'll clear the flag before calling stop and wrap the call in a try that catches RuntimeException. The catch stores the message in exceptionMsg, the same way other failures are probably reported, and resets the recorder. Since stop normally returns the recorder to its initial state, reset does the same in the failure case, so startRecorder can configure it again.

The release path nulls the recorder but leaves isRecorderStart alone. A later stopRecorder would then call stop on null, so release should clear the flag too. A test should fake a throwing stop and check three things: no exception escapes, exceptionMsg is set, and the flag is false. A second check is that stopRecorder after release does nothing.